Several SiFli Robolectric tests each carry their own copy of the same scaffolding. Each resets the process-wide SDK session, grants the Bluetooth permissions and turns the adapter on. Each defines the watch's service, with replies on 8002, requests written on 8003 and events on 8004, builds the notifying characteristics with their client-config descriptors, connects the pending link, and steps the main looper in 50 ms slices. The copies already drift apart in small ways, and any change to the watch's shape has to be repeated in every file. I want this setup to live in one shared place that all the SiFli tests use, with their behaviour unchanged.

Right now SifliCommandRoundTripTest owns the full setup itself. It declares the five UUIDs and a notifying() builder that adds a 2902 descriptor. It has a runFor() that calls idleFor in 50 ms steps until the requested millis are covered. Its @Before resets BluetoothSdk.sdkConfig, clears application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter and calls BluetoothSdk.init. Inside the test it takes the Bluetooth link from sdkConfig.cache.pendingMap by MAC and asserts it is non-null. It then builds the primary service with reply, events and a writable 8003, registers it as discoverable, allows notifications on reply and events, calls notifyConnection and runs for 2000 ms. HwSifliDeviceSettingsTest and SifliSettingsQueryTest repeat almost exactly the same code.

The only reason for the duplication is that no shared helper exists. So I'm adding one class in the app.bluetooth7 test package, SifliIdleWatch. It gets a static startSdk() holding the session reset, a static runFor() that tests can import statically, and a static connect(mac) that finds the pending link, asserts it exists and returns an object. That object exposes gatt, the shadow, and the reply and events characteristics. Those four are the things the tests go on to use: writing answers on reply, pushing on events, and inspecting the shadow's written values. The constructor does the service registration and the connection, and then runs 2 s just as the inline code did. Putting the wait inside connect() keeps every call site to a single line.

I could have used a JUnit rule or a shared base class. A base class would tie every test to one hierarchy, though, and the settings test needs an extra step before startup: it sets AppHolder.sApplication, which startSdk never touches. A plain static call keeps that ordering explicit. The settings test sets AppHolder first and then calls startSdk. A rule would hide that ordering. Static helpers plus a small value object is the least intrusive choice.

Order still matters inside startSdk. The reset and the application = null have to happen before init, because the session is process-wide and an earlier test's links would otherwise leak in. I'm keeping the original sequence exactly. For connect, the assertNotNull has to stay inside the helper so that a missing pending link still fails with an assertion. Without it, the test would hit a null dereference later. MACs differ between tests (…:55 vs …:66), so connect takes the MAC as a parameter rather than a constant.

In the round-trip test, once the helper is in place, the UUID fields, notifying(), runFor(), and the Manifest, descriptor, service, RuntimeEnvironment, Duration and UUID imports are no longer used. I'll remove them. Bluetooth and Looper imports I'll leave unless the compiler flags them, since the remaining test body may still use them. The local names gatt, watch, reply and events stay the same, so the assertions after the connection don't need to change. The other two tests get the same treatment. SifliSettingsQueryTest probably follows the same pattern, and I'll check each one for leftover uses of the removed constants.

No new test is needed. The existing round-trip, settings and query tests already pin the behaviour: a connection is reported with the right MAC, no failure callback fires, and the bytes written and answered on 8003 and 8002 match. If these tests pass unchanged against the shared helper, the refactor kept the watch's shape and the timing the same.